If the user backs out of the launch screen before the app-version check comes back, the screen still acts on the late reply. It can show the update prompt or send the user on to the next screen even though they have already left. Location requests it started also keep running after the screen is gone and keep updating the stored latitude. Leaving the launch screen early should really stop it. No prompt, no navigation and no further location updates should happen. Coming back to the screen should still run the version check again.

In MainActivity, the AppVersions callback's onResponse acts on the reply whenever it arrives. A successful response with body status "200" leads to a prompt or to the next activity, and nothing checks whether the activity is still finishing or stopped. onDestroy dismisses the dialog but leaves the fusedLocationProviderClient subscription in place. That means mLocationCallback can still fire after the screen is destroyed and probably writes coordinates into AppController's lattosend. Both problems come from the same cause: asynchronous work started by this screen outlives it.

For the reply, I'll return early at the top of onResponse when isFinishing() is true or the lifecycle state is not at least STARTED. The lifecycle check catches the case where the activity is stopped but not finishing. isFinishing catches a finish() call made before stop has happened. I prefer this to cancelling the Retrofit Call, because the guard also covers replies that have already been queued. I rely on onRestart to ask again when the user returns. That behaviour still needs a look to confirm it exists and re-issues the call. I'm leaving onFailure alone for now. For location, onDestroy will call removeLocationUpdates(mLocationCallback) when fusedLocationProviderClient is non-null, since the client may never have been created if permission was missing.

The test signs in and grants ACCESS_FINE_LOCATION so location updates actually start. It sets up MainActivity and counts the AppVersions requests so far. Then it finishes and drives the controller through pause, stop and destroy, waits for a later AppVersions request to reach the backend, and lets things settle. It asserts that no next activity was started. Next it simulates a GPS fix through the shadow LocationManager and asserts that lattosend is still empty. That proves the callback no longer runs after destroy.